Opening a shared recruiter link does not resolve the candidate and preference it points to. The `p` and `r` values from the link are not turned into the right IDs. A link where either value is missing or is not valid Base64 can break the screen instead of being handled. Separately, when the error count is 1 but the intent carries no second set of extras, the activity goes ahead with the re-entry path anyway. Links should yield the exact IDs they carry, bad links should fail quietly, and that re-entry case should return the user to the splash screen.

Right now `candidateIdStr` and `preferenceIdStr` are built with `String.valueOf(uri.getQueryParameters(...))`. That call returns a list, so the string is the list's printed form. The value carries brackets, and a missing parameter gives an empty list's text instead of nothing. That string is then passed to `Base64.decode`, so what gets decoded is not the raw parameter. Either the IDs come out wrong or decoding fails with `IllegalArgumentException` and nothing catches it. The fix is to use `getQueryParameter`, which returns the single raw value or null. I am not copying the `String.valueOf` style used for `regionStr`. That works there only because the region is compared against "0" and "1", and a literal "null" simply matches neither. For IDs I want a real null.

Once a value can be null, each decode and each `new String(...)` needs a null check, so `candidateId` and `preferencesId` end up null when their parameter is absent. A parameter that is present but is not valid Base64 can still throw. I wrap the decoding in a try that catches `IllegalArgumentException` and sets both IDs to null, so one bad value does not leave the other half-set. The default-charset comment stays as it is. Code further down that uses these IDs probably needs a look to confirm it copes with null.

In the routing, the `AppConfig.errorCount == 1` branch probably depends on `extras2` being present. I add an earlier case so that when `extras2` is null, `backToSplash()` runs instead. Tests should check four things. A link with plain Base64 `p` and `r` decodes to exactly those IDs. Missing parameters give null IDs without throwing. Malformed Base64 gives null for both IDs. An error count of 1 with no `extras2` sends the user to the splash screen.